In the multiple-selection round list, tapping a row sometimes toggles the checkmark and check icon on a different row. This happens especially after scrolling, when rows have been recycled and rebound. Tapping a row should always update that row's own check state and icon, so the visible selection matches what the user actually picked.

In the click handler, the row position comes from the view tag. The code then looks up the CheckedTextView and choice icon in checkedTextViewList and choiceView by that position. The adapter's own comment says those lists get a new view on every bind and are never cleared, so index and position only line up while rows bind in order from 0. Once recycling and rebinding happen, the lists grow past the item count and an index points at the wrong view. The else branch is worse, because it reads choiceView with the bound position rather than p. The fix is to act on the holder's own views, holder1.tvName and holder1.ivChoice. Those belong to the row that was tapped. I keep p from the tag for list.get(p).setSelected and for the onFilterClickListener add and remove calls.

I'm not changing how the lists are filled here. They probably still need a look for other readers, or could be removed if nothing else uses them. I only trim the comment so it no longer says the lists are read by position. A test should scroll enough to force rebinding, tap a row, and check that only that row's checkmark and icon change and that the matching Round's selected flag flips.